The AdManager methods that control the entry paywall and the pending paywall are named as if they handled ads. Nothing in them shows an ad. They decide whether the subscription screen opens. The misleading names make call sites hard to read and easy to misuse. They should be renamed to describe the paywall.

Today AdManager has four methods: shouldShowAd, markAdShown, isAdPending and setAdPending. The first two read and write Prefs.ENTRY_PAYWALL_SHOWN, and the other two read and write Prefs.AD_PENDING. Their callers in MyApplication and BaseAdActivity use them only to decide whether to call SubscriptionLauncher.open. So they gate the subscription screen, not an interstitial. In BaseAdActivity this is confusing, because InterstitialAds.showAd sits right next to a call named isAdPending that has nothing to do with that ad. I'll rename them to shouldShowEntryPaywall, markEntryPaywallShown, isPaywallPending and setPaywallPending.

The bodies and pref keys stay exactly as they are. Renaming the AD_PENDING key would change the stored preference, which is a separate decision with possible migration concerns. Because Java callers go through AdManager.INSTANCE, every call site must be updated: MyApplication, BaseAdActivity and AdManagerTest. Other usages probably exist and need a search. The existing test already pins down the entry-paywall flag's lifecycle under the new names, including that marking onboarding shown doesn't affect it.